The food recommendation during a drive does not work yet. When the recommendation comes due, nothing searches for food of the recommended kind around the car, and the navigation flow has no list to offer. Asking for food results before any search has run should give an empty answer, not a crash. Several map calls here are also wrong: asking whether map navigation is active switches the map's voice on, and the distance calculator gets latitude and longitude in the wrong order. These should be fixed so that recommendations and distances are correct.

Right now `foodResults` stays null until something assigns it, and nothing in this module fills it. Any reader of the food results before a search would hit a null. The distance calculator is being changed to run a food search on its worker thread and then send message 20160816 to the flow, so it needs an entry point here. That entry point takes the food type and a longitude and latitude and leaves a holder ready for `getFoodResults`.

Only the Baidu controller can do a nearby food search, through its own `searchFood`, which builds a "nearbysearch" request with the keyword and a "10000" radius. I will ask `getMapEngine()` for the engine and cast only when it is a `BaiduMapV3Controller`. Every other engine gets an empty holder. I could add food search to `MapEngine` itself, but the other engines would then need stub versions, and only one map offers the feature. I build a fresh holder and assign it in one step, so a reader never sees a half-filled one. A failed search, where the controller returns null, ends up as a holder with a null `foodList`. I also initialise the field to an empty `FoodResultHolder`, so a read before the first search is not a null.

`isMapNaviActive` calls `getMapEngine().isNaviActive()`. In the Baidu controller that override removes message 2 and calls `setVoice("1")`, which turns the map's voice on. So just asking the question changes the map's state. That method is becoming `openTts`, and its partner `isNavigating2` becomes `closeTts`. I will make `isMapNaviActive` use this module's own `isNavigating()` instead. I still need to check that `isNavigating()` reports the same navigation state that callers of `isMapNaviActive` expect.

`sendLocationToDistance` passes `location.latitude, location.longitude` to `startCalculate`. The calculator's own calls use longitude before latitude, for example `curGDLongtitude, curGDLatitude` in the food search, so the order here is probably reversed. That would explain wrong distances. I will pass longitude first. I should check the parameter names of `startCalculate` to confirm.

Other code is being renamed around this module, and these call sites must follow:
- `getMapPackage()` becomes `getPackageName()` on the default engine. This is used in the install check, in the `currMapPkg` assignment, and in `getCurrentMapPackage`.
- `PoiSorter.convertToPoiItem` becomes `toResult` in the loop that builds clustered results.
- `getRunningTasks` must call `getNaviActivityInRunningTaskInfos` on the maps manager.

Each of these is a plain rename, so behaviour should stay the same. I will still check the rest of the project for other callers of the old names. `handleMapBroadcast` will become package-private so a test in the same package can send it a map intent directly.

Tests should check these things:
- Before any search, `getFoodResults` gives a non-null holder.
- With a non-Baidu engine, a search leaves a holder with no food list.
- With the Baidu controller, the list it returns is stored unchanged.
- Calling `isMapNaviActive` never reaches the controller's voice setter.
- `startCalculate` receives longitude first and latitude second.
- Through `handleMapBroadcast`, a broadcast with the map's action still reaches the existing handling.